The account-binding screen, like the rest of the app, still calls the backend over plain HTTP for binding and for sending verification codes. These requests carry the user's token and password, and the backend should now be reached over HTTPS. Both calls need to use HTTPS, with the same behaviour.

In this activity, `gotoBind` posts JSON to the remote bind endpoint with an Accept header and the `token` header. `gotoSendCode` sends a text/plain request to the sendCode endpoint, with `userName` and `type=3` in the query string. Both build their URL as an inline string literal with an `http` scheme. Only the scheme needs to change: the paths, query parameters, headers and content types stay as they are. I could move these literals into the shared `URLs` constants class, but the sibling register, find-password and shop activities also keep their own inline URLs. So I'll only switch the scheme here and avoid a larger refactor.

The same switch has to happen in those sibling activities, in `URLs`, and in the shop page URLs passed to `ShoppingMainActivity`. A search for leftover `http://` literals is worth doing. I still need to check that the Apache-style HTTP client this code uses handles TLS with the server's certificate. `userName` is concatenated into the query without encoding, and that stays the same. A test should confirm that both requests go out over HTTPS with the same path, query, headers and body.